The application keeps a stack of open screens and a notion of the "current" screen, but it is only as reliable as each screen's own bookkeeping. Screens that don't register themselves are missing, and a closed screen can linger as current. Features that act on the current screen or on all open screens then misbehave. Every screen should be tracked automatically, from creation to destruction.

BaseApplication already has addActivity, removeActivity, setCurrentActivity and an mCurrentActivity field. The stack is only correct if every activity remembers to call them, and I still need to check which ones do. A screen that doesn't extend the project's base activity, or one from a library, is probably never tracked. Anything that finds "the current screen", such as logging out or finishing all screens, then works on a wrong or stale screen. I'll register an ActivityLifecycleCallbacks in onCreate, right after registerReciver. Moving the calls into a base activity class would again leave out activities that don't inherit from it, whereas the application callback sees every activity in the process.

On creation the activity joins the stack. On resume it becomes current, so coming back to an earlier screen makes it current again. On destruction it leaves the stack, and mCurrentActivity is cleared only if it still points at that same activity, so a newer current screen isn't wiped out and a destroyed one isn't kept alive. The other callbacks stay empty. If existing activities still call addActivity themselves, each would be added twice. I need to remove those calls or make sure addActivity ignores duplicates.

A test should launch the app from its launcher under Robolectric and reach the login screen with its login options visible. It should also check that after a screen is destroyed it is gone from the stack and is no longer current.